The mod entry tile in the settings UI has misleading member names. The hover-tint colour tween is called stateTag, but it tracks hover, not feature state. The second clickable row, built from the settings panel and the feature, is called searchPanel, though it has nothing to do with search. The constructor's settings panel parameter is called module. These names make the click routing and drawing hard to follow, and they don't match the neighbouring module widget's naming. Please give them names that say what they are, with no change to how the tile looks or behaves.

The tile draws a rounded background whose colour comes from a ColorTween going from 0x20575757 to 0x50676767. It asks that tween for a colour based on whether the tile is hovered and contains the cursor. So the tween is purely a hover colour, and stateTag describes it wrongly. The second child, an Interactive built from the settings panel and the feature, gets the row 40 px above the bottom edge. The press listener forwards clicks to it when the point falls inside it, and it is drawn after the icon button. Calling it searchPanel misleads anyone reading the click-forwarding code. The constructor parameter module is actually a SettingsPanel, which adds more confusion.

I'm renaming the tween to hoverColor, the Interactive to optionsButton, and the parameter to settingsPanel. The module widget nearby uses optionsButton for its own Interactive, and the highlight box uses hoverColor for its hover tween. Matching those keeps the feature widgets consistent, so one reading covers all of them. I could have picked names tied to the Interactive class itself, but that says nothing about what the row is for. The icon button keeps its name, since it already fits. The constants ICON_X and ICON_Y and the width/height comment stay as they are, because nothing about them is wrong.

This is a rename only. The tween's two colours, the bounds arithmetic, the order of hit tests in the press listener (icon button first, then the options row), and the draw order all stay exactly as they are. The tween and the Interactive are public final fields, so any other code that reads stateTag or searchPanel on this widget will stop compiling. I still need to search the project for those references and update them with the new names. The parameter rename is local and has no effect outside the constructor. The other widgets are getting the same kind of cleanup, with accessor methods renamed where there are any, so any callers of those need the same check.

Behaviour doesn't change, so a test should pin down that it really is the same. A click inside the bottom 20 px reaches the icon button. A click in the row above that reaches the options Interactive. A click elsewhere returns false. Hovering the tile still gives the same hover colour from the tween. A successful full build also matters, because it shows that no leftover reference to the old field names remains.